The presentation layer has several helpers that all do the same job of showing or hiding a view: `gone`, `visible`, `hideView`, `showView` and `hideProgressBar`, next to `hide` and `show`. Screens mix them freely. The sport GPS screen, for example, uses `hide` in one branch and `gone` in the next. Readers cannot tell whether the differently named calls behave differently, and every new screen picks a helper at random. I want one show/hide pair used everywhere, with no visible change to any screen's layout or behaviour.

In `LegacySportGpsActivity`, the loading branch already hides `buttonStop` with `hide()`, but the else-branch drops the progress bar with `gone()`. The `when` over `SportGpsLocationState` also uses `gone()` for `topBar`, `buttonStart`, `buttonPause`, `buttonResume` and `buttonStop`, and `show()` for the controls it brings back. The finish lottie is removed with `gone()` in two places. The first is `onAnimationEnd` when the frame is back at 0. The second is the popup's `onConfirmed`, which then re-attaches `touchListener` to the stop button's label. Other screens repeat the same mix with `visible`, `hideView`, `showView` and `hideProgressBar`. The redundant names are the real problem.

I am collapsing everything onto `hide()` and `show()` because those two are already imported in the sport GPS and post details screens, so they are the least disruptive choice. Switching everything to `gone`/`visible` instead would touch more imports. Before I rely on this, I have to confirm in the extensions file that `hide()` sets the view to GONE and not INVISIBLE. The top bar in START and RESUME currently collapses fully. If `hide()` left its space reserved, the screen would visibly shift. If the two differ today, `hide()` has to mean GONE once the duplicates are removed. Any caller that truly needs INVISIBLE would need a separate look.

In this file the work is mechanical. I replace each `gone()` with `hide()` and drop the `gone` import. I leave untouched the state logic, the frame-0 check, the `reverseAnimationSpeed` call, and the re-arming of `touchListener` in `onConfirmed`. The same swap applies to the login, social wall, post edit, post details and liked-by screens, along with their imports. After that, the old helpers can be deleted from the extensions file, and I should search the project for any remaining callers first. Some call sites use safe calls such as `binding?.lottieFinishActivity?.hide()`, and that null-safety must stay as it is.

A test should fix the visible outcome of each location state. In START, `topBar` and `buttonStart` should be GONE and `buttonPause` VISIBLE. In PAUSE, resume and stop should be visible while start and pause are GONE. RESUME and END should likewise match the current branches. A loading state set back to false should leave the progress bar GONE. After the stop popup is confirmed, the lottie should be GONE and the label should accept touches again.